When the server answers the configuration or credit request with an error status or an empty body, the app crashes on a null object instead of treating it as a failed request. Such answers should go through the same failure handling as network errors.

Both onResponse callbacks in BaseActivity hand response.body().string() straight to Gson and then call getters on the result. They do this for the Config read and for the Credit read. They never check response.isSuccessful(). An error page gets parsed as if it were data. An empty body makes Gson return null, so config.getFollower() or credit.getCredit() throws a NullPointerException on the OkHttp thread. A non-JSON error body probably makes the parse itself throw.

I want the parse to happen only for successful responses. I treat a null result, whether from a non-success status or an empty body, as a failure. I then call the callback's own onFailure with an IOException that carries the status code, and return. That reuses the existing failure path instead of duplicating its handling. WheelActivity's credit callback has the same pattern and needs the same guard. A test should pin down that an error response no longer crashes and that the failure handling runs.